This dispatcher, which other code uses as an AsyncCallable, is hard to read and maintain. It is written against types with unclear short names (aade, aadb, aasp, zka, wwv, aasi, aeds, acjd) and uses j$.util.Optional instead of java.util.Optional. Neighbouring classes are moving to the standard Guava future, Flogger logging and java.util types, so this one should as well. Each case must keep its current behaviour: the same log messages and log sites, the same ordering of future stages, and the same executors. The aim is that the code can be read and type-checked against well-known APIs.

Every case in this class builds its futures and log calls through types whose names say nothing. A logger is declared as aade. Log calls go through aadb, with b(), d(), l(), x() and u(). Executors are typed aasp. Chains are built with zka.g(...).i(...), and combinators are called as wwv.ab, wwv.ac and wwv.aO(...).k. A finished void result is aasi.a. The optional is j$.util.Optional. The class already claims to implement AsyncCallable, and the other dispatchers in this package are being moved onto Guava and Flogger, so this file should use the same vocabulary.

The mapping follows from how each call is used. wwv.ab takes a future, a plain function and an executor, so it becomes Futures.transform. wwv.ac takes an async function, so it becomes Futures.transformAsync. zka.g wraps a future in a chain and becomes FluentFuture.from, and zka.i becomes FluentFuture.transform. wwv.aO(a, b).k(callable, executor) becomes Futures.whenAllSucceed(a, b).call(...). aasi.a becomes Futures.immediateVoidFuture(). On the logging side, b() maps to atInfo() and d() maps to atWarning(). That fits the permission refusals in case 1, which are client errors. l(...) maps to withInjectedLogSite(...), and x/u map to log(...). The argument order and the injected log sites stay the same, so the class, method, line and file strings reach the logs unchanged. In case 5, aeds.d() becomes Producer.get(), and in case 9, acjd becomes GeneratedMessageLite.

I could wrap the old helpers in thin adapters. That would leave the unclear names in place and add a layer, so I call the standard APIs directly. Some helpers, such as aagt.X, aagt.P, aagt.ay, aare, aarb and zix, have no clear one-to-one standard equivalent that I am confident of yet. I leave them as they are for now and do not guess.

Ordering is what I most need to keep intact. In case 7, the focus-gated start chain has to stay the first input to whenAllSucceed, and BackgroundTask must still run on player.executor. The early returns in cases 4 and 7 still log first and then return a completed void future without going on. In case 1 the read-permission check must still come before the write permission is read. For every zka.i I turn into FluentFuture.transform, I have to confirm the function it receives is a plain function and not an async one. The names DatasetAsyncFunction and FutureDispatcher make me want to check cases 7 and 12 in particular.

The other files have to agree with this one. MissedCallDataSource.LOG, RevelioController.LOGGER, RevelioConversationListener.LOGGER and SonicAudioPlayer.logger need to be GoogleLogger. gatekeeper.backgroundExecutor, player.executor and provider.dirtyScreenExecutor need to be typed as ListeningExecutorService. Whatever the case 5 secondary argument is needs to be a Producer. I still need to look at each of those declarations. The sibling dispatchers, such as RevelioCallbackDispatcher, DispatchingCallable2 and VoicemailCallbackRouter, are getting the same treatment, so their signatures should line up.

Tests should cover the following. Case 4 returns an already-done void future and never calls callStateReporter once isListening is set. Case 1 returns false and logs at warning level when either permission future yields false, and it never reads the write permission when the first check fails. Case 10 returns a done void future for an empty list. Case 7 returns a done void future when the player is already playing. When the player is idle, case 7 completes only after both the focus chain and the state chain succeed.